When the tracking service stops, a position-loss notification can still be showing, or it can appear afterwards from work already in progress. Stopping the service should clear any notification that is showing and prevent new ones, so users are not warned about a service that is no longer running.

Right now PositionLossMonitor keeps its notification state in notificationShown and notificationLocked. cancelNotification removes the posted notification through the NotificationManager, using id 7, which must match NotificationTask. Nothing marks the monitor as finished, though. Once the service is torn down, a pending NotificationTask or a late position callback can still post the warning. I'll add a volatile enabled flag that starts true and is cleared when the service stops. Posting should be gated on that flag. I'll also add a stop() entry point for the service, which for now cancels the notification. Keeping cancelNotification separate leaves its current callers as they are.

Other work remains. Something has to set enabled to false, probably inside stop() or from the service. The code that posts the notification needs to check the flag, and the service's shutdown has to call stop(). Because the flag is volatile, a task running on another thread will see the change. A test should show that after stop() any visible notification is cancelled and that a later loss event posts nothing.